The QoS request sent by sendHttpRequest in TorlevoLiveVideoUtil never releases its HttpURLConnection. The connection is left open whether the request succeeds or throws. Over many reports this can hold sockets and resources longer than needed. Each request should release its connection once it finishes or fails.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts, issues a GET, logs the response code, and in the catch only logs the exception via PolyvSDKUtil.getExceptionFullMessage. Nothing ever calls disconnect, so the connection's resources stay held until the object is collected. That is true on success and on failure. The same thing happens on the exception path, for example when the read times out.

I'll move the declaration above the try and initialize it to null, then call disconnect in a finally block. This covers both the normal and the exceptional exits in one place. Calling it only after reading the response code would miss the exception path. The null check is needed because new URL or openConnection can throw before the connection is assigned. Logging and the blocking behaviour stay as they are. A test should check that disconnect runs after both a successful response and a thrown exception, and that an invalid URL does not cause a NullPointerException.